A local feed ad rendered through the local ad template shows its title, intro, logo and button, but never its main picture. The feed layouts have a slot for it, and the FeedBean carries the image URL, yet the slot keeps its placeholder. Feed ads from our own server therefore look empty and unfinished next to GroMore ones. The ad's image should load into the feed template the same way the logo does: in the background, shown on the main thread, and with the placeholder kept when the URL is missing or the load fails.

Today bindTemplate hands the FeedBean's title, intro, logoUrl, button fields and jump settings to bind, which fills template_title, template_intro, template_logo and template_button. The logo goes through loadLogo. That method returns early on a null or empty URL, runs AdSdk.adImageLoader.loadAdBitmap on a new Thread because the load blocks, and posts displayImage to the main looper. It passes a gif flag when the URL contains ".gif" and logs failures under "CJAdSdk.AdLoad.Template". Nothing reads the bean's url field, so the feed template's template_image view is never filled.

Rather than copy loadLogo for a second image, I'll generalise it into loadImage(context, imageView, imageUrl) and use it for both the logo and the feed picture. The threading, the placeholder-on-failure behaviour and the gif check stay the same for each. The log message becomes about a template image rather than only the logo. The class doc and the method doc should say that a feed template also shows the ad's image in template_image.

I'll do the image lookup in bindTemplate, after bind, and not inside bind. bind has no image URL parameter. Adding one would ripple into its other callers, which probably bind insert templates that have no template_image. The lookup is a nullable findViewById on view with ?.let. That covers the cases where bindTemplate runs before createView, and where a template has no image view, such as an insert layout reusing the same ids. Both stay no-ops, which matches the existing rule that binding without a view does nothing. A missing or empty url returns early and leaves the placeholder. Like the logo, the image view is captured by the background thread and not re-checked, so a recycled view could get a late bitmap. That is the same behaviour the logo already has.

A test should create a local feed platform view and, after it settles, assert that template_image holds a BitmapDrawable. A placeholder drawable would not pass that check, so it proves the loaded bitmap actually arrived. It can sit beside the existing "Local feed ad" text check in the plugin test. The existing logo assertions should keep passing unchanged after the rename, which confirms the shared method didn't alter logo loading.